When reading the sensor list and info texts from an AZA100 device, each info text loses its last character. Transfers can also end early or hang when a text contains the byte 0xCC. Cyrillic texts are especially affected. The full info text should come through, and end-of-transfer should be recognised only from the device's real response.

Both parsing loops step through the buffer in 28-character records. Each record holds a two-character serial, then an info substring from i + 2 to i + 25, which is only 23 characters. The text field is 24 characters wide, so the end bound must be i + 26. The event parser in another file is also being brought to a 24-character info field, so the widths will agree. The two reading routines test fl == 204 to decide when to reset the serial timeout and continue. My reading is that fl is a single byte, so any 0xCC inside the payload also matches. With the Cyrillic converter mapping letters into the 0xC9–0xDB range, that probably happens in real texts.

I will match on the two-byte marker in the accumulated buffer instead. It is \u00c2\u00cc in the first routine and \u00c8\u00cc in the second. A two-byte pair is much less likely to occur by chance than a single byte, though it still could inside text. I need to check that the slicing still fits the last record, since the loop bound is temp.length() - 2. Tests should check that a full 24-character info is returned, that an info containing 0xCC does not trigger the reset, and that each marker does trigger it.